Built-in function classes currently derive from two separate base classes, SequenceFunction and EvaluatedArgsFunction. Each names the same hooks differently: argument types, arity check and evaluation. This makes the function library inconsistent and harder to extend. Every built-in should follow one uniform contract with one set of hook names.

Right now StringToCodepoints and StringJoin extend SequenceFunction and override getArgTypes and evaluateSequence. IndexOfFunction, ItemAtFunction, MinMaxFunction, RemoveAtFunction and SubsequenceFunction extend EvaluatedArgsFunction and override argumentTypes, acceptsArity and createIterator. Both hierarchies hand an already-evaluated ResultSequence[] to the implementation, with the same info, context and ordered parameters. The split is only in naming. I'm moving everything onto ArgumentCheckedFunction, with getSignatures, acceptsArgCount and invoke as the hooks.

In StringToCodepoints I only change the superclass, the import and the two override names. The bodies stay the same: ARG_TYPES is still returned for any argc, and invoke still builds a CodepointIterator. Because @Override is present, the compiler will catch any hook I miss. Other subclasses of the old bases, and any callers of the old method names, still need a look. MinMaxFunction keeps its public visibility on invoke. A test should check that fn:string-to-codepoints, string-join, index-of, subsequence, min and max give the same results as before. It should also check that wrong arities are still rejected.